On the second registration screen, the 60-second verification-code countdown keeps running after the user leaves the activity. It keeps updating a label that is gone and holds on to the dead screen. Leaving the screen should stop the countdown cleanly.

Right now the method that sets up the code button builds a CountDownTimer(60000, 1000) and keeps it only in a local variable named timer. Its onTick writes whole seconds into the tv_getvcode TextView. Once that method returns, nothing holds a reference the activity can cancel. If the user backs out or the activity is destroyed mid-countdown, the anonymous timer keeps ticking for up to a minute, writes into a dead view and holds the activity in memory. The fix is to make timer a field and cancel it in onDestroy before calling super.onDestroy(). It needs a null check, because the timer only exists once the countdown has been started. I'm choosing onDestroy over onPause so that a short trip to read the SMS doesn't stop the countdown.

RegActivity has the same fire-and-forget pattern, so it gets the same field-plus-onDestroy treatment. I should probably also check whether the code button can start a second timer while one is running, since reassigning the field would orphan the first timer. A test should destroy the activity during the countdown and check that no further onTick or onFinish runs. It should also destroy the activity before any countdown starts and check that nothing crashes.